Two parameter names in PageLoader hide what they hold. The constructor takes the starting character offset as `xo`. The `highlightsJson` helper takes the page-set number as `_nbPages`, which reads like a page count. Both should say what they mean so the class is easier to maintain, with no change in behaviour.

The constructor copies `xo` straight into `selectedCharOffset`, and `offsetType` next to it says how that value is read, so the value is a position offset. Naming it `offset` matches that. In `highlightsJson`, `_nbPages` is only passed as the second argument to `HighlightFilter.Query`, next to the book's `coverPath`. The filter probably uses it to pick out the highlights for one page set. The "nb" in the name suggests a count of pages, which invites misuse, so `pagesetNumber` fits better.

Both are local parameter names, so callers and the JSON output stay the same. It is only worth checking that `offset` doesn't shadow a field used in the constructor body. Beyond that body, all it does is assign `offsetType`, `pageSet` and `html`, so it is clean. I'm keeping the `Query` constructor as it is rather than renaming its parameters too, to keep this local. No new test is needed. Existing loading and highlight behaviour should pass unchanged.